The document type classes carry operations nobody uses: rebuilding a pipeline from a document's content and replacing a document's content bytes, plus a deep-copy helper. Every subclass must implement them anyway. Drop this dead surface so the types hold only what document handling needs.

Today BizDocType declares createPipeline and setContentBytes as abstract, so every subclass has to implement them. XMLDocType returns s_createPipeline(env) and sets the bytes as text/xml with the charset taken from getEncodingFromXML, falling back to UTF8. FFDocType and MissingDocType have their own variants. The base class also offers copy(), which round-trips the type through IDataCodingUtil. As far as I can tell, none of these have callers. I could keep them as non-abstract defaults, but that leaves overrides that would go untested. Removing the declarations lets the compiler find any caller I have missed.

I will remove the abstract declarations, each override, copy() and the IDataCodingUtil import. I need to check whether s_createPipeline and getEncodingFromXML are still used anywhere; if not, they become candidates for removal too. getContentBytes and getDeliveryContent stay as they are. A clean build is the real test. The import test should stop relying on adding a new XMLDocType and keep only its checks for conflicts and missing references.